QResultView sets its scroll view's layout height in two places with the bare literal -2. A reader has to know that -2 means "wrap content" to follow the height logic. These should read as the named Android layout constant so the intent is clear. Behaviour must stay exactly as it is.

In QResultView there are two places where scrollView.getLayoutParams().height is set to -2. One is in the branch that also installs a listener returning true, just before modifyHeight is clamped to minContentHeight. The other is where showRightState() runs and userAnswerView is cleared. In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both lines mean "let the scroll view size itself to its content." The problem is readability only. A bare -2 next to real pixel heights like modifyHeight looks like an odd size, not a sentinel.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT at both sites. I'm using the base ViewGroup constant rather than a subclass one because getLayoutParams() gives back the generic type. The value is the same, so layout behaviour does not change and no test beyond the existing ones is needed. The same literal-to-constant cleanup is going on in the neighbouring classes.